When the height unit is cm, the height picker on the Me screen does not open on the stored value. It shows the number after a conversion to feet and inches and back, so a stored 171 cm can open as a slightly different value. Pressing save then writes that drifted value back. The picker should open on the exact stored centimetres, and saving without changes should keep that value.

In MeFragment's height dialog, the cm branch sets the cm picker from AnalyticsHelper.feetInchToCm(feetRef, inchRef). It also overwrites cm.element with that result. The feet and inch values are themselves derived from the stored cm, and that conversion probably rounds. So the round trip can shift the number by a centimetre, and saving persists the shifted number. The fix is to drop the recomputation and set cmPicker from cm.element directly. cm.element already holds the stored value and is what save reads. I keep the feet/inch branch and the unit-switch listener as they are, since converting on a unit change is legitimate. The comment above the branch needs updating to match.

The test should store SELECTED_HEIGHT_NUMBER as 171 and open llHeight. It then checks that pickerHeightNumberCm shows 171. After pressing txtHeightSave and idling the looper, it checks that the preference is still 171 and that txtSettingHeight reads "171 cm". This assumes the default unit is cm, which probably needs a quick check.